The view-binding classes look up their child views through a project-local util.ViewFinder helper. Its method names and signatures are inconsistent: find, findChildView, and findChildViewById, some needing casts. The binding for the sites-wheel dialog should use the standard AndroidX lookup that other bindings rely on, so all generated bindings behave uniformly.

Today SiteswheelDialogLayoutBinding resolves close_dialog, make_sure and wheelview with ViewFinder.find(id, rootView). Its sibling bindings call the same helper under other names and forms: findChildView in some, a casted findChildViewById in others. The fix is to call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). It is generic over the view type, so no casts are needed, and it keeps the same null-on-miss contract. That means the labeled missingId block, with its break on null, stays exactly as it is. The argument order flips to rootView first, so each call has to be rewritten rather than only renamed.

I drop the util.ViewFinder import and add the ViewBindings import. The other binding classes get the same treatment. Whether ViewFinder can then be deleted needs a project-wide search for remaining callers, and the viewbinding dependency must provide ViewBindings. A test should inflate the layout and check that bind succeeds. It should also check that a missing id still throws and names the first missing view.